The view binding for the user search screen exposes its three section containers as joinLayout, roomLayout and userLayout. Other code that uses this binding expects the names joinLL, roomLL and userLL, so those references do not resolve. The binding's public field names should match what its callers expect, so the search screen compiles and its join, room and user sections can be shown, hidden and wired up as before. Nothing else about the binding should change.

ActivityUserSearchBinding declares three public final ConstraintLayout fields, joinLayout, roomLayout and userLayout, and sets each one in the private constructor from a parameter of the same name. Probably the activity or fragment driving the search screen refers to them as joinLL, roomLL and userLL, which is why the names no longer line up. Other bindings in the project are getting the same kind of field renames to match their call sites, so I take the callers as the source of truth. I will not rename every reference across the codebase.

The smallest fix renames only the three field declarations and the three assignments in the constructor. The constructor parameters keep the names joinLayout, roomLayout and userLayout, because the bind method passes values to them by position and never by field name. Leaving the parameters alone keeps bind and its lookups untouched. Types stay ConstraintLayout and annotations stay @NonNull. Afterwards I still need to search for any remaining uses of the old field names, which would now fail to compile, and to check that the layout ids bind looks up are unchanged. A test should inflate or bind the layout and assert that joinLL, roomLL and userLL are non-null and are the views found under the expected ids.